LoginFragment, and the login and "me" screens next to it, cannot be opened through ARouter today because they have no route paths. Other modules have to reference the concrete classes to show them. Each screen needs a stable path such as /login/LoginFragment so modules can navigate to it without a compile-time dependency on the class.

Right now LoginFragment is a plain BaseFragment subclass that implements EventConstant. It holds a LoginFragmentLoginBinding and a LoginViewModel, and it has no route metadata. ARouter is already used in the project, since GuideActivity imports ARouter's launcher, but none of these screens are registered with it. So nothing outside the module can find them by path. The simplest fix that matches how ARouter is meant to be used is to put a Route annotation on each class, with a path grouped by module: /login/... for login screens and /me/... for the personal-centre ones. I prefer this to a hand-written registry or a lookup by reflection. The annotation processor generates the route table, and the first path segment becomes the ARouter group.

The paths must start with a slash and have at least two segments, or the processor rejects them. The group segment should also stay unique to each module. The modules' build files probably still need a look to confirm that the ARouter compiler and the module-name argument are set up. A test should check that a lookup of /login/LoginFragment returns a LoginFragment instance.